The brightness range constant is a bare literal, 0.90000004f, with no visible tie to the 0.08 minimum and 0.98 maximum that the comment describes. If someone adjusts either bound, the range silently drifts out of sync and percent-to-brightness mapping breaks. The range should follow the bounds. Nearby float arithmetic should also be tidied without changing results.

Today `percentToBrightness` maps a percent with `percent / 100 * LEVEL_USER_RANGE + LEVEL_USER_MIN`. `LEVEL_USER_RANGE` is hard-coded as 0.90000004f, which is just the float result of 0.98f − 0.08f written out by hand. I want it computed from `LEVEL_USER_MAX` and `LEVEL_USER_MIN`. It is declared above them, so a simple-name reference would be an illegal forward reference. Qualifying with `ProfileUtil.` makes it legal. Because all three are static final floats with constant initializers, the subtraction is a compile-time constant, so there is no risk of reading a still-zero field. I could reorder the fields instead, but qualifying keeps the existing comment attached to the range.

While here, I drop the redundant `(float) 100` casts. In `percentToBrightness` and the ring-volume `maxScale`, the numerator is already a float, so dividing by int 100 still does float division and gives identical values. I also return the expression directly instead of going through `val`. A test should pin the mapping: 0 gives 0.08, 50 gives about 0.53, and 100 gives about 0.98. Ring volume scaling at 0, 50 and 100 should also stay the same.